The settings store exposes most of its saved values as read-only Kotlin properties. Other code expects to read them through explicit getter calls, and Java code wants a plain static handle to the store. The backup screen and the promote-poster popup also call writer names that apparently do not match what the store provides, so those call sites are broken. I want the store's readers to be ordinary getter calls and Java to have a simple static reference to the store. All callers, Kotlin and Java, should then compile against it. Stored values, defaults and the logged-out behaviour must stay the same.

Right now SettingsStore is a Kotlin object. Each value is a val with a custom getter. The getter opens the right MMKV store, either GLOBAL_STORE_ID or USER_STORE_ID, decodes a string or int, and turns the JSON into a bean with Gson. Many of them, such as appTag, lastVisit, mediaSetting, commonFolders, homeDeviceFilter, backupMedia, photoBackupSetting, deviceTag and appsHistory, return null when SessionManager reports no logged-in user. Empty strings also give null, and malformed JSON lets the Gson exception reach the caller. promotePosterId and quickCleanTopPos default to 0, and mediaPath defaults to an empty string.

I want these readers to become explicit functions named getAllDevices, getAppTag, getMediaSetting and so on, with the same bodies. Because their JVM names match the old property getters, Java callers that already go through INSTANCE.getX() keep working. Kotlin callers have to switch from property syntax to calls. Keeping both the property and a same-named function is not an option, because Kotlin rejects a val mediaSetting next to a fun getMediaSetting() as a platform declaration clash. So the properties have to go. For Java I also add a @JvmField instance that points at the object itself. Java code then gets a static field instead of reaching for INSTANCE. Setting it to this inside the object initializer is fine, since the object is already constructed by then.

Several accessors stay as properties for now. These are the fileAction reader, the one that returns a HomeSettingBean and the one that returns a LocalPhotoBean. I am not touching them. I should check that no caller is expected to use them as function calls.

The bodies must not change meaning. The login guard has to stay first in every user-scoped getter, so logging out still hides data left by a previous account. The ddnstoAllowUnauthIp reader still logs its raw JSON on every read, which is now once per call. Callers that read a value twice, like CleanupActivity with quickCleanTopPos, simply call twice, and each call does its own fresh decode. That matches the old behaviour, since the property getters had no backing field either.

Other code has to follow. In PhotoMediaUtils, BackupCheckActivity, CleanupActivity and PhotoFragment, every read of mediaSetting, mediaPath, photoBackupSetting, backupMedia and quickCleanTopPos becomes a call. BackupActivity clears the last backup through setLastBackupRecord(null), which should become saveBackupMedia(null). PromotePosterPopup marks the poster read through markAnnouncementRead, which should become savePromotePosterId. Both writer names are ones I still need to confirm in the store's unchanged part, along with their accepted argument types, especially that saveBackupMedia takes a nullable bean. A project-wide search for the remaining property-style uses of the converted names is also needed, because anything missed will fail to compile.

For tests, I want each user-scoped getter to return null when logged out, even with a value saved, and a bean when logged in with valid JSON. An empty stored string should give null. getPromotePosterId and getQuickCleanTopPos should return 0 when nothing is stored, and getMediaPath should return an empty string. Malformed JSON should still throw out of the getter. A Java-side check should read through SettingsStore.instance and get the same object as INSTANCE.